In the logout flow and the device-registration check, the value read from the "server_id" preference is held in a variable named `firebaseToken`. That value is the server-side registration id, not the Firebase token, and the name makes the code misleading. The name should say what the value is, so readers stop confusing it with `refreshedToken` or the auth token. Behavior must not change.

In `MainTabSuperPresenter`, before calling `deleteNotification`, I read "server_id" from shared preferences into a local named `firebaseToken`. I pass it on the first call and again on the 401 retry, which re-sends with `SharedPrefsUtils.getFullToken`. The comment already calls it the device registration id, which may be null if registration never completed. `MainTabsSuperActivity` has the same name in both branches that pick between `sendRegistrationToServer` and `updateRegistrationId`. There the mismatch is sharper: `refreshedToken` is the actual Firebase token, and the "server_id" value is what `updateRegistrationId` receives. Calling both "token" makes it easy to pass the wrong one.

I'm renaming the local to `registrationId` in the presenter and in both activity branches. That matches the comments and the `updateRegistrationId` call it feeds. I'm not renaming the preference key, because stored values on installed devices would stop being found. This is a pure rename: the null check, the retry path and the arguments sent all stay the same. It needs no new test. Existing logout and registration behavior, including a null "server_id", should pass unchanged.